In the catalog page, the "cancel download" action in My catalogs goes through a wrapper whose name says "download", so cancelling may not actually stop the running download. The load-error retry also uses its own wrapper, unlike the Statistics and Favorites pages. Cancel should reliably cancel, and retry should work the same on every page.

Right now `CoinsAppCatalogContent` passes `DownloadCatalogReference(model)` as `onCancelDownload` to the library screen. I can't tell from its name what it invokes, but "download" is the opposite of the button's purpose. I'll pass `model::cancelCatalogDownload` directly so the callback is the cancel operation itself. `MyCatalogsScreen` expects `onCancelDownload: () -> Unit`, so I still need to confirm that `cancelCatalogDownload` takes no arguments (or only defaulted ones) and matches that type.

The empty-catalog retry uses `CatalogRetryReference(model)`, while Statistics and Favorites pass a fresh `model::loadCatalog` inside `remember(model)`. I want one shared reference type that calls `loadCatalog`, and all three pages will use it. Once no one uses the old wrappers, I'll delete them. A test should check that tapping cancel reaches `cancelCatalogDownload` and does not start a download, and that retry on each page calls `loadCatalog` exactly once.